In the patient-info questionnaire, Next only insists on an answer for the first two pages, sex and age. From the education page onward, a user can tap Next without choosing anything and move on, so the questionnaire can finish with missing answers. Every page should require its own answer. Tapping Next without one should show the usual "answer to continue" toast and keep the user on that page. Otherwise the saved and sent conditions may be incomplete.

In GIFragment, a static `answered` flag gates nextPage. After advancing, markUnanswered is called only when viewPager.getCurrentItem() is below 2, so the flag is reset only on the moves onto the first two pages. Once the user reaches the education page, `answered` stays true from the age answer, and every later Next goes through without a choice. The comment on the field describes exactly this. That is the bug. It is not a missing check on the individual pages. The fix is to call markUnanswered unconditionally after every move and update the field's comment to match. I could instead add answer checks per page, but the shared flag already does the gating, and the index condition is the only thing weakening it.

One edge case is the goals page, which allows more than one choice. Its taps presumably set the flag the way other pages do, but I want to confirm that each selection path marks the page answered. If one doesn't, that page would now block forever.

For the test, I'm folding the separate no-answer test into the full-flow test in GIFragmentTest. After answering sex and age, tapping Next on the education page should show the answer-to-continue toast and leave the pager on item 2. The old test only covered page 0, which already worked. The flow then finishes and checks the saved conditions as before. The old test's assertFalse and assertNull imports become unused and go away.